Loading a mini-game in a room does not work end to end. The load path waits on an older renderer callback and an older SDK entry point, so the game's view and its state events never reliably reach the room. The game-session helpers (load, event handling, the posted layout and play steps, the view-rect answer) are written against a session class that no longer fits this manager. A loaded game should fill the game container, start and play, answer its view-rect request once the area has a size, and report its states to the room.

Right now `SudGameManager`'s load path runs `initSdkWithRetry`, then sets `sudApi` from `SudMGP.loadMG(activity, gameViewContainer, appIdInt.toLong())`. It then clears the container and suspends in `suspendCancellableCoroutine` until a `GameRectRenderer.f` listener passed to `loadMiniGame` reports success or failure. After that it attaches the layout observer, sets `sdkInitialized = true` and flushes `pendingNotifications` oldest first. Nothing in this path hands the game a listener for its states, so `onEvent` and `onStateChanged` are never fed from the game. The renderer callback is the only signal that loading finished.

The project already has the pieces of a fuller flow: `LoadGameSessionCoroutine`, `GameEventListener`, and posted-action kinds 20 and 21 for laying out and playing a loaded game. `LoadGameSessionCoroutine` trims memory, initialises the SDK only when `lastKey` calls for it, builds a `GameEventListener`, and calls the listener-taking `SudMGP.loadMG`. It then puts the SDK's view into the container at full width and height, fixes surface order, posts the layout step and calls `startMG`. These helpers all point at `CardGameSession` and its members, such as `gameContainer`, `view`, `sdkInstance` and `reorderSurfaces`, which don't match this manager. I'll point them at `SudGameManager` rather than keep two session types. The manager holds the real container, lock, queue and flags, so making it the single owner is simpler than writing an adapter. The parked copy of kinds 20 and 21 in `DispatchRunnable2` comes out, and the live `DispatchRunnable` gains both kinds against `SudGameManager`.

So the manager's load path will call the load coroutine inside `coroutineScope` in place of the old `loadMG` and renderer wait. Failures then propagate to the caller as exceptions, not through a continuation. I'll drop the early `sdkInitialized = true` and queue flush: `GameEventListener.onGameStarted` already sets `sdkInitialized` and probably drains the queue, and flushing at load time would send states before the game can take them. The helpers need `trimMemory`, `buildKey`, `initSdkWithRetry`, `fixSurfaceOrder`, `escapeJson`, `buildViewRectJson`, the shared `scope`, `sudApi`, `lastKey`, `viewReady`, `gameStarted`, `layoutListener`, `lock`, `pendingNotifications` and `gameRectView`, so these go from private to internal. The game's view-info request must wait until the game area has a non-zero size. A global-layout listener will answer it once, detach itself, and clear `layoutListener` only if it is still the current one.

For events, I'll give the listener two callbacks on the manager. One covers game states: it forwards the state name, or an empty string when it is null, to `onEvent`. For `mg_common_game_state` it parses `gameState` from the JSON and passes it to `onStateChanged`, with -1 when the field is missing or the JSON is malformed. The other covers player states and forwards only the name.

There are edge cases. The manager still calls `initSdkWithRetry` before loading, and the coroutine may init again unless `lastKey` already matches. Whether the manager's path sets `lastKey` still needs a look, to avoid a double init. Kind 21 must ignore an SDK instance replaced after posting, so it compares `sudApi` by identity before `playMG`. Kind 20 requests layout even if reordering throws. The coroutine's Boolean result is ignored, and the load still returns true on that path. The old `GameRectRenderer` import goes away, and `JSONObject` and `coroutineScope` come in.

Tests should pin several things. A `mg_common_game_state` with `gameState` 2 yields `onEvent` with the name and `onStateChanged(2)`, and bad JSON yields -1. Other states reach only `onEvent`. States queued before start are delivered in order only after `onGameStarted`. Kind 21 with a stale SDK does not play. The view-rect answer fires once, and only when the area has positive width and height.